Every divider strategy has to implement orientation, reversed-layout and draw-over handling by itself, even though the answers depend only on the RecyclerView's layout manager and padding. New strategies should get sensible shared behavior for free instead of repeating the same boilerplate.

Right now DividerStrategy declares getOrientation, drawsOver and isReversed as abstract methods. Each implementation has to work out the same things: the orientation and reverse flag of a LinearLayoutManager or StaggeredGridLayoutManager, and whether to clip the canvas to the list's padding. Only onDraw and the offsets are really specific to a strategy. I am turning the three methods into default methods. They delegate to static helpers in DividerStrategyDefaults, so the logic sits in one place and a strategy can override any of them. A helper class is a better fit than an abstract base class because implementers keep their freedom to extend other types. The static helpers also stay callable from Kotlin strategies and from overrides that want to add to the default. One edge case: for any other layout manager, orientation comes back as -1 and reversed as false. Callers will probably need to handle the -1.

drawsOver clips to the padding only when getClipToPadding is true, and it reports whether it clipped. Existing implementations that simply duplicate this logic could now drop their overrides. Each of them still needs a look, so that ones with special behavior keep it. The test should fix the offsets that DecorationUtils.withPadding produces. For a three-column grid, the column gap should be shared out so every column keeps the same width. For a linear list, the gap should go between rows only, with none after the last item. Calling withPadding again should still leave a single decoration.